The ShopCategory mapper for the shop-category promotion query still imports ResponseFieldMapper and ResponseReader from the old Apollo package. It is also typed as ResponseFieldMapper<Any?>, so callers lose the concrete type. It should build against the internal Apollo API and declare that it yields a ShopCategory.

Right now the ShopCategory closure imports ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api. It implements ResponseFieldMapper<Any?>, while its map returns Any, which it gets from Android_getShopCategoryPromotionQuery.ShopCategory.invoke(responseReader). Those interfaces are expected under com.apollographql.apollo.api.internal, so this file probably no longer compiles against the Apollo version the project uses. The Any? type argument also means anything reading a field through this mapper has to cast.

I'll switch both imports to the internal package. I'll type the mapper as ResponseFieldMapper<Android_getShopCategoryPromotionQuery.ShopCategory> with a non-null return, because invoke already produces a ShopCategory. I'm not keeping Any? as a looser fit, because the sibling Data and Fragments mappers are being given concrete types in the same way.

Any place that casts this mapper's result should be checked. A test should confirm that map hands back a ShopCategory from a reader without a cast.